The selectable title/subtitle snippet does not give proper visual feedback when pressed. Its extra data is also meant to shape the card's corners, but the four values are applied as drawable insets. Tapping should show a press effect on the card, and the extra data should set the corner rounding the card is meant to have.

Right now TitleSubtitleSelectableSnippetView installs a SnippetTouchListener with no arguments, so the listener has no reference to the view it is attached to. In setData, the four values from data.extraData (left, top, right, bottom) go to setDrawableInsets. I think the point of those values is the rounding of each corner, so treating them as insets shifts the drawable instead of shaping it. I want to switch to a press-effect touch listener that takes the view itself, so it can drive the pressed visual on this exact view. The same four values then go to setCornerRadii, keeping their order. The click listener that reports data to onSelectableItemInteraction stays as it is.

The listener still has to call through to the click handling and not consume the event. I need to check this, because a touch listener that returns true would stop the selection callback from firing. I also need to check that setCornerRadii on ZDrawableConstraintLayout takes its arguments in the same order and units as extraData, and that it works alongside the zRadius set from topPadding and the default radius from dimen_8dp. Other users of SnippetTouchListener probably need a look as well. A test should check that a tap still calls onSelectionChanged with the current data, that the pressed state appears and then clears, and that the corner radii match the extraData values.